Going through a door can put the hero on a cell right next to a door on the far side, so the hero arrives touching a door and may be carried straight through it again or left stuck at the entrance. Every door should land the hero on a cell clear of all doors, so players can step off and walk on normally.

In BattleScreen, each DOORS row gives a map, screen and cell for the door, then the target map, screen and cell where the hero arrives. Doors sit at cell (6,6) or (1,1), and arrivals are at (1,2) or (6,5). All but one of those arrival cells are one step from a door cell on the same screen: map 1 screen (0,0) has a door at (1,1) and receives arrivals at (1,2), map 1 screen (1,1) has a door at (6,6) and receives arrivals at (6,5), and map 14 screen (0,0) is the same case. The door check probably looks at the cells the hero's body overlaps, not only the cell under it, so landing next to a door counts as touching it.

I fix the data, not the door logic. Changing the hit test would affect how every door feels to walk into, while moving the landing spots to (2,3) and (5,4) keeps each one diagonally clear of its screen's door and leaves doors as they are. I'll also update the DOORS comment so that rule is written down for later rows. A test should walk the hero through each door and check that it ends up on the target map, on a cell that touches no door, and that it stays there with no key held.